The single-frame editor has several faults that real use hits and the tests do not catch. On a phone, where the window starts below the status and tool bars, tapping the plus on an empty slot may not open the album. After the view has been wide, as in landscape, the frame does not fit the full width again. Viewport layers are never found under a touch. Photos loaded in the background change editor state off the UI thread. A save whose file cannot be written still counts as a success. Each of these should behave correctly and be pinned by a test.

Most of the fixes belong in the activity and view classes. I want the single-frame test class to pin each fault so it cannot quietly come back. The dual-frame test needs the same failing-save setup and the same tap helper, so I'll put the save helper here as a static method it can import.

For the plus button, the hit test probably compares raw screen coordinates with view-local bounds. That works in Robolectric, where the window sits at the origin, and fails on a device with bars above. I'll build an ACTION_DOWN whose raw y is 100 px lower than its local y: obtain it at y + 100, then offsetLocation by -100. I'll dispatch it through the decor view and expect a started activity-for-result with request code 100. A plain tap helper would hide the bug, since raw and local would match.

For the refit, the fit code in the sticker views sets bounds only on the branch that runs. When the view is wider than the frame's ratio, the left and right insets are written. Later, when it fits by width, they are probably never reset, so the stale horizontal offset survives. The dual-frame view gets an explicit reset of bounds.left and right, and the single view likely needs the same. The test lays the view out at 640×360, draws it, and checks imageRect.left is 20. It then lays it out at 360×640, draws again, and expects left 0 and right 360. Drawing is needed because the bounds are computed in onDraw.

The ViewportLayout hit box in A_MainSticker2 checks touchX between layer.left and 0.0F, and the same for y. That is empty for any layer with positive left or top, so no layer is ever hit. It should span left to left + width and top to top + height. I expect the single-frame view has the same check in findItemAt, which still needs a look. The test adds a layer at 50,100 of size 200×150. A point at 120,180 must return that layer, and moving x to 300 must return null.

The photo loader decodes on a background thread and then, after decoding, builds the clip path, adds the sticker, marks the hotspot selected and bumps counters on that same thread. Robolectric's paused AsyncTask normally runs everything on the main looper, which hides this. I'll override the AsyncTask executor with a real single-thread executor and wait for it with an empty submitted task. Until the looper idles, the sticker list must be empty and the slot unselected. After idle the slot is selected and counter is 3. The same check covers replacing a photo through the double-tap menu: after the worker finishes, the first sticker is still in place, and only after idle is there exactly one sticker, a different one. The fix is to keep decoding in the background and post everything after it to runOnUiThread.

Saving currently sets success to true inside the FileNotFoundException handler. It also sends the media-scan broadcast before the file exists. The catch should leave success false, the broadcast should go out only after the write, and the stream should close in a finally block. To force an open failure in a test, I'll pre-create directories named naturemaxx_<millis>.png for every millisecond in the next 10 s. The save name probably includes the current time, so it lands on a directory and opening fails. I'll clean them up in finally. The test expects the toast "Saving Failed" and no started activity. Ten thousand mkdirs is heavy, but it needs no hooks in production code.